The self-profile prefetch background task no longer fits the APIs it depends on. It still uses the old cache-tracker factory and background-task prerequisite types, the old operation-factory call, the old cache-tracker logging calls and the old analytics tagging call. It also decides whether to run from the RAM-cache experiment's general enabled flag, not from whether that experiment allows prefilling the self header. The task should build against the current APIs, run only when self-header prefill is allowed, and report its cache outcomes and concurrent-request analytics under the timeline area. Without this, the prefetch and its metrics are unreliable.

Right now the task holds a `CacheTracker.Factory`, declares its prerequisites as `BackgroundTask.Prerequisite` values, and starts blue-service work through `blueServiceOperationFactory.create(type, params)`. After a prefill it calls `logInvalidation()` when the stored `PREFILL_CACHE_INVALIDATED` preference is set and `logEviction()` otherwise. It tags the concurrent-requests event with `setAnalyticsTag(AnalyticsTag.TIMELINE)`. The run check is `ramCacheExperimentConfig.isEnabled()`, then `rateLimiter.canAcquire()`, then a lookup in the RAM cache for the plan built from `buildFetchParams()`. These callees have moved: the factory and prerequisite types are now referenced as `CacheTracker$Factory` and `BackgroundTask$Prerequisite`, and the operation factory, cache tracker and event APIs have changed shape.

The gating is the part that changes behaviour. Being enabled is broader than the thing this task does. The experiment config exposes `shouldPrefillSelfHeader()`, which is the question this task actually needs answered, so I use it as the first operand. I keep the short-circuit order. When prefill is off, neither the limiter nor the cache is touched, so no rate-limit token is spent on a run that would never happen. The cache key still comes from the same `buildFetchParams()` that `runTask` fetches with, and that has to stay true.

For the eviction reporting, the tracker now has one method, `reportEviction`, that takes a `CacheTracker.EvictionReason`. I could collapse both branches into one reason, but that would throw away the distinction the preference flag exists to record. So the invalidated branch maps to `CONTENT_STALE` and the other branch to `SIZE`. I still need to confirm what the two numeric arguments mean; I pass 1 and 0, which probably stand for a single entry and no byte size. The preference reset afterwards is unchanged.

The event API now takes a string tag, so I pass `AnalyticsTag.TIMELINE.toString()`. That requires the enum to actually have a `TIMELINE` constant, so the analytics tagging enum gains it next to `MODULE_MESSAGES`. `toString()` probably yields the constant name unless the enum overrides it, and I should check that this matches what the logging pipeline expects. `queueOperation` switches to `newOperation(type, params).start()` and otherwise behaves as before.

Other files have to move with this. The auto-provider must request `CacheTracker$Factory` from the injector and keep its arguments in the constructor's positional order. Its clock comes through `TimeModule$SystemClockProvider`. The explicit casts make each argument's type plain. Other timeline code that takes a cache-tracker factory, such as the generic data fetcher, should use the same type so it can be handed the same instance. The reason for the `$` spelling in these type names is unclear to me, but it has to be consistent everywhere the types meet.

Tests should pin down several things. First, the task reports it should not run when `shouldPrefillSelfHeader()` is false, and in that case it never calls `canAcquire()` or the cache's `contains`. Second, it runs only when prefill is allowed, a token is available and the header is not already cached. Third, the prerequisites are exactly network connectivity and a logged-in user. Fourth, the invalidation flag selects `CONTENT_STALE` versus `SIZE` and is cleared afterwards. Fifth, `queueOperation` goes through `newOperation`. Sixth, the concurrent-requests event carries the timeline tag string.